Several "see more" screens opened from the navigator get the wrong background. Artists, most-RenroTor, news, GalnoNix (plain and filtered), albums (plain and filtered), artists by genre and events all receive a layout view ID where their factories expect a background resource. The screens then come up with a wrong or missing background, and may fail when the value is resolved as an image. Every one of these screens should open with the shared see-more home background so they look consistent. The artists screen's factory entry points also need to match the names the navigator calls.

Today each `show…` method in `ScreenNavigator` that opens a see-more style screen passes a first integer argument to the fragment's factory. `showSeeMoreArtists` and `showSeeMoreMostRenroTor` pass `R.id.hilt`. `showSeeMoreNewsWithId`, both `showGalnoNix` variants, both `showSeeMoreAlbums` variants, `showSeeMoreArtistsById` and `showSeeMoreEvents` pass `R.id.hilt_composeview_holder`. On the artists fragment that parameter is named `backgroundResId`, so the factories want something that can be drawn as a background. A view ID is a plain integer from a different resource type. It compiles without complaint but means nothing as a drawable.

That mismatch is the cause. The fragments probably store the value in their arguments and later hand it to something that loads a drawable. A view ID either resolves to nothing, which gives no background, or fails at lookup, which crashes when the screen opens. Either way the screen looks wrong, and the error only appears at runtime.

My fix is to pass `R.drawable.bg_see_more_home` at every one of these call sites, since that is the common see-more background. I thought about two alternatives. One is letting each fragment fall back to its own default and dropping the argument. That would change every factory signature and spread the choice of background across many classes, when the navigator already acts as the single place that decides. The other is hoisting the drawable into a field in the navigator. That is tidy, but the parameter stays per call, so a future screen can still choose a different background, and repeating one well-named resource reference is clear enough. I keep the existing parameter and only correct the value. The other arguments stay the same: titles, ids, user ids, the activity passed for the RenroTor screen, and the tag strings handed to `launchFragment`.

A few things around this also need attention. The navigator calls `SeeMoreArtistsFragment.Companion.newInstance` with both two and three arguments. That fragment's companion is currently named `Factory` and exposes `newInstanceByArtist` and a most-popular factory. I need to unname the companion and add `newInstance` overloads that delegate to those existing factories, so the Java calls resolve. Its `onResume` logging also reports "SeeMoreAlbumsScreen" and should report the artists screen. `AlbumFragment` passes `R.id.album_details` into the context-menu navigator calls in the same way and needs the same drawable. Its companion factory names also need checking against what callers use. Other navigator methods outside these, and other fragment factories, still need a look for the same id-for-drawable pattern.

On edge cases: `showSeeMoreArtists` and `showSeeMoreArtistsById` go to the same fragment by different factories. Their docs say each one sets exactly one of the two keys `setupViewModel` checks. Delegating the new names to the existing factories keeps that true, so neither path ends up with both keys or with none. Filtered variants that take a nullable `Long userId` are unaffected, because only the first argument changes.

A test should launch each of these navigator methods and check the created fragment's arguments. The stored background value should equal `R.drawable.bg_see_more_home` and should resolve as a drawable without throwing. For the artists screen it should also confirm that the two-argument path sets the most-popular flag and the three-argument path sets the artist id. A screenshot or resource-lookup check on one screen would catch any future case of a view ID slipping back in.